Some comments in the order-number window describe the code wrongly. The left-click handler's doc says that with a signed-in user it resets state and opens FEN_Index, and the req_menu browse comment explains the `true` argument without basis. Maintainers need comments that match what the code does.

The doc comment on clicSurBoutonGauche says that with a user, gbVerif and the user id are both reset to 0 before FEN_Index opens. The handler does not do that: when a user is signed in it opens FEN_Param, the same thing BTN_Param does. With no user (id 0) it closes the current window, and that part of the comment is right. The reset-then-FEN_Index wording matches the else branch in the MonSafety window, so it was probably copied from there. I am rewriting only the user case and keeping the id-0 sentence.

The comment above the req_menu pourTout call says the browse walks every row because the third argument is true. Nothing here shows what that flag means, so I keep only the plain statement that the browse walks every row of the req_menu result just executed. This is a comment-only change with no behaviour change, so no test is affected. Comments in the other windows are getting similar fixes.